Old rotated agent logs are not removed reliably. Cleanup by log_max_age happens only when the once-a-minute rotation check notices the new date. When another caller, such as the control module's check, reopens the log on a new date first, the old files stay. Files written without domain or instance ids are named unknown-domain_unknown-instance, and cleanup never matches them either.

Old rotated files should be removed whenever the log moves to a new date, no matter which call makes the move, and ids below 1 should be handled too. A log_max_age outside 0..365 must still delete nothing and must not flood the log.

Today LoggerImpl's rotation() compares the date at most once a minute. When currentDate differs from today it calls open(false) and then handleMaxAge(). That pairing is the only path to max-age cleanup. If some other caller runs open(false) after midnight, createFileName() already moves currentDate to the new day. The next rotation() then sees matching dates and never handles old files. The test's existing approach, calling LoggerHandler.handleMaxAge((short) 3) directly, never exercises this path.

I want the cleanup tied to the date change itself, not to rotation(). In open(), I'll remember currentDate before createFileName() and call handleMaxAge() when the old value was non-null and differs from the new one. rotation() then just calls open(false). The null check matters: the very first open of a process should not be treated as a date change. I prefer this to having each caller of open() invoke cleanup itself, because any caller added later would repeat the same omission.

The second gap is in LogFilenameFilter. It builds the expected name from the raw domain_id and inst_id values, while LoggerImpl names files unknown-domain and unknown-instance when an id is below 1. The filter should apply the same rule through ConfigCache.getShort. The non-empty AgentProperty.AGENT_INSTANCE_ID_SOURCE_TEXT still takes priority for the instance part. ConfigCache's numeric getters should fall back to the key's default when a value is not a number, so a malformed id cannot throw out of the filter.

In the test I can't move the clock, and rotation() waits on lastLogTimeMillis and the minute gate. So I'll set the private currentDate field by reflection to a past date ("19990101") and call open(false), just as the control module's path would. The main test then configures log_max_age = 3 instead of passing the age directly. Around that it should pin the following:
- the file from 10 days ago goes;
- today's and yesterday's rotated files stay;
- agent_instrument_3_7.log and an unrelated other.log stay;
- after reloading config without ids, an old unknown-domain_unknown-instance file is removed by handleMaxAge.

The bad-age test also goes through the date-change path, with log_max_age = -1 and a rotated file from yesterday present. It should check three things: that info still writes [K1] to today's file, that the call does not recurse, and that yesterday's file still exists, since an out-of-range age removes nothing. I'll also assert that the captured trace output does not contain "[I001]". What that key reports is unclear to me, so it needs a look, but no such report should appear there.